Several Robolectric tests (HistoryTest, FeliCaReadTest, ReadTagTest) each repeat the same steps to follow a tag's discovery intent through NdefAllActivity and NdefAllActivityMain to the read screen. If that routing changes, every copy has to be fixed separately, and the copies already differ slightly. The tests should share one definition of "a tag touched on the phone," so they all follow the app's routing the same way.

Right now HistoryTest's touch helper builds NdefAllActivity with the discovered intent and takes its next started activity. It feeds that intent to NdefAllActivityMain, takes the router's next started intent, and sets up the target screen with it. FeliCaReadTest and ReadTagTest do the same two hops inline. ReadTagTest names the first activity "orientation" and keeps an intermediate "main" intent, so the copies have already drifted in form. I'm pulling the two hops into one small test-only class in the tag_reader package, TagTouch, with a static route(Intent) that returns the intent the router hands on. I don't want a base test class, because these tests have different setups and only need this one step. A plain static helper that returns the intent fits all three callers: FeliCaReadTest and ReadTagTest still assert the component class on it themselves, and HistoryTest passes it to whatever screen it expects.

After this, HistoryTest no longer imports NdefAllActivity or NdefAllActivityMain. ReadTagTest also drops its Activity import. FeliCaReadTest still builds its screen with Robolectric, so those imports stay there. The behaviour has to be the same as before: the same two activities, created in the same order, with no extra lifecycle steps. The existing assertions on the routed component then keep pinning that the routing reaches the right read screen.